The advanced village search screen calls the support library through short, unclear method names such as adapter.c(), refreshLayout.b(), snackbar.l(), builder.a(...), t(), and lifecycle overrides named M() and N(). They do not read as the public RecyclerView, SwipeRefreshLayout, Snackbar, AlertDialog.Builder and Fragment API, so the screen is hard to maintain. If those are not real lifecycle callbacks, the stop-refreshing logic on resume and pause never runs. Please rewrite the screen against the documented API names, keeping its search, pagination, retry and no-internet behaviour exactly as it is.

Today the fragment drives the village list and its UI through one- or two-letter calls. After a search tap or a pull-to-refresh it calls getRecycledViewPool().b() and adapter.c(). It checks refreshLayout.b() before calling setRefreshing(false). It registers paging with villageList.a(new PaginationScrollListener(this)). On a LoadMore response it calls adapter.a(previousSize, loadVillages.size()). Error messages go out through snackbar.c(), e(Color.GREEN) and l(). The colour span uses t().getColor(...). The no-internet dialog is assembled with builder.a and builder.b in various overloads. The resume and pause hooks are declared as M() and N().

The trouble is that none of these names say what they do. Worse, the same letter stands for different operations. builder.b sets the title in one call and the positive button in the next. builder.a sets the icon, then the message, then creates the dialog. adapter.a means a range insert, while villageList.a adds a scroll listener. The existing comments already have to explain this, for example "the start position passed to adapter.a". The lifecycle overrides worry me most. If M() and N() are probably not onResume() and onPause() in the library this is built against, the refresh-spinner reset in them is dead code.

My approach is a straight rename to the public API, keeping the same arguments and the same order of calls. b() on the recycled pool becomes clear(), and adapter.c() becomes notifyDataSetChanged(). adapter.a(start, count) becomes notifyItemRangeInserted. refreshLayout.b() becomes isRefreshing(). The Snackbar calls become dismiss(), setActionTextColor and show(), and t() becomes getResources(). On the builder I map each call by its argument: the drawable goes to setIcon, the first string to setTitle, the highlighted text to setMessage, the string plus listener to setPositiveButton, and the no-arg call to create(). M and N become onResume and onPause. I also rewrite the comments that cite the old names, so the notifyItemRangeInserted(50, 30) example still reads correctly. I am not taking this chance to restructure anything, for example swapping notifyDataSetChanged for finer diffs or replacing the deprecated getColor. Doing so would mix a behaviour change into a naming change and make review harder.

The edge cases are about keeping semantics identical. previousSize must still be captured before villages.addAll, so the insert start is the old size. The null check on refreshLayout in onResume and onPause has to stay, because the framework can now really call these before initViews assigns the field. The dismiss lambda in setAction still captures the local snackbar. Both the title and the message of the dialog must stay in the roles they have now, and getting the overloads backwards would silently swap them.

This file cannot be fixed on its own. The class header and the dialog code already use Fragment and AlertDialog rather than short type names, so they need no such treatment. Sibling screens such as LocationFragment, AdminLogin and S10_User_Activity use the same Snackbar, action bar and lifecycle calls, so they are being converted alongside. Whatever else in the project calls into these classes still needs a look.

A test should confirm that the fragment compiles against the support library and that onResume and onPause actually fire and clear an active refresh. It should check that a LoadMore of 30 rows onto 50 notifies an insert at position 50 with count 30. The error snackbar should show with a green action that dismisses it. The no-internet dialog should carry the icon, title, message and a retry button that calls refreshVillages().